The test Javadoc in TransActivityTest opens with labels like "C1:", "C2:" and "C4 + C5:". These point to a numbering that a reader of the test file cannot see or look up, so the labels are noise and will go stale if that numbering changes. Each comment should describe the behaviour under test in plain words, with the labels gone.

Each test in TransActivityTest carries a one-line Javadoc that starts with a case label: C1 for openShowsTotalsFromTheRecords, C2 for datePickersSetTheSearchRange, C3 for searchListsTransactions, and C4 + C5 for rowOpensDetailAndSlip. Without the list they refer to, the labels say nothing. The rest of each sentence already says what is checked, for example that the search shows count, sum and one row per transaction, or "未查询到数据" when the range has none. So I only drop the prefix and capitalise the first word of what remains. I don't rename the tests or reword the behaviour text, since the method names and sentences already say what they cover.

This touches comments only, so test logic and assertions stay as they are, and no new test is needed. No other file is changing alongside this one. The sibling test classes, probably ones extending TransTestBase, likely carry the same kind of labels and need the same cleanup. I still need to check whether anything else refers to these C-numbers, such as a README or a test plan, so that no dangling references are left behind.